Each generated activity sets its root LinearLayout's params as plain ViewGroup.LayoutParams. The root sits inside a FrameLayout, so it should get params of that container's own type. The rounded background is also referenced under several package and class names across activities. That name is being unified as drawables.CornerDrawable, and every screen should use it the same way.

In onCreate, SigfipwwtwsActivity builds a vertical LinearLayout and calls setContentView. It then sets a generic ViewGroup.LayoutParams with MATCH_PARENT both ways. The window's content container is a FrameLayout, so the root should carry FrameLayout.LayoutParams. That keeps the params consistent with what the parent expects, for example when the parent checks or casts its children's params. I keep MATCH_PARENT in both directions, so the root still fills the content area. Only the params class changes.

spinner1 is the one widget here that gets a drawable through setBackground, currently drawables.RoundedDrawable(1). The other activities reference the same drawable as drawables.RoundedDrawable, drawable.RoundedDrawable or shape.RoundedDrawable. I am standardising on drawables.CornerDrawable, with the same integer argument. In those other activities the two-argument form keeps its boolean. This file uses a fully qualified name, so no import is needed, but FrameLayout must be imported if it isn't already. A test should check that the root's params are FrameLayout.LayoutParams with MATCH_PARENT in both directions, and that spinner1's background is a CornerDrawable. Any padding that drawable reports still overrides setPadding, as it does now.